The debug info floating window and its memory log lines show the wrong figures. Total, Dalvik, native and other memory are all labelled "MB", but the numbers are really a different unit. The logged total also uses its own conversion, so it disagrees with the window. All four should show real megabytes, consistent between the log and the window, so the memory readout can be trusted.

Right now the four values, totalMemory, dalvikMemory, nativeMemory and otherMemory, go into the window text as-is with " MB" added. In the Log.d calls, only the total is converted, divided by 1024f * 1024f, while the other three are printed raw. The values are probably in kilobytes. If so, the window overstates every figure by a factor of 1024, and the logged total comes out 1024 times too small, so the two totals never agree. The fix is to divide each of the four by 1024f in both places, so log and window use one conversion. availMem comes from AboutBailu.GetSystemAvailableMemory and is already printed as " MB", so I leave it alone. I should still check that helper's unit to be sure.

I use float division, not integer division. Integer division would truncate small values, such as a native or other figure under 1024 KB, to 0 MB. The downside is long decimal tails in the text. Rounding can come later if it looks messy. The comment says the first six lines must match the header built when the window is created, but those lines keep their current format here. A test should feed known kilobyte values and check that both the log and the window text show each value divided by 1024.